The Dagger-style factory classes, GifticonServiceImpl_Factory among them, depend on an opaque provider interface named a_2 from package oz. Its role is unclear from the name, and it ties these factories to an unfamiliar type. These factories should use the standard javax.inject.Provider for their own type, their fields, their constructor and their static create method. That way any code holding standard providers can build them directly, and readers see at once what each field is. Construction behaviour must not change.

GifticonServiceImpl_Factory implements a_2<GifticonServiceImpl> and keeps three a_2 fields: welveViaApiProvider, gifticonMapperProvider and apiKeyProvider. Its get() calls get() on each field and passes the results to newInstance, and create wraps the constructor. The only thing a_2 does here is act as a generic supplier with a get() method, which is what javax.inject.Provider already is. The name a_2 tells a reader nothing, and it forces callers to hand in that specific type.

I am swapping the import to javax.inject.Provider and changing the implemented interface, field types and the parameter types of the constructor and create. The get() body, newInstance and the field names stay the same, so each get() still resolves all three providers again and builds a fresh instance. I could keep a_2 and add an adapter that converts from Provider. That would leave the unclear type in every signature and add indirection, so a straight type replacement is cleaner. The sibling factories get the same treatment: MyRewardsServiceImpl_Factory, RemoteWelveViaConfigDataSource_Factory, RemoteCampaignDataSource_Factory, ReferralServiceImpl_Factory, CampaignActionServiceImpl_Factory and AuthorizationTokenManager_Factory. Two of those implement the raw Provider, just as they implemented the raw a_2 before.

Callers of create and the constructors now have to pass Provider instances. Any component or module that currently builds a_2 objects probably needs updating, and I still need to check that no code relies on these factories being an a_2. A test should confirm that create(...).get() returns a new GifticonServiceImpl built from the values the three providers return. It should also check that each call queries the providers again and does not cache them.